The network result type in `network.result` is named `Result2`, a name that says nothing about what it is and is easy to confuse with the domain `Result`. Rename it to `NetworkResult` across the codebase so that callers, casts and mapper signatures show plainly that they handle a raw network response.

`IndexedFunction.apply` switches on `index`. For index 0 it casts the function's output to `Result2<*>?`, which is the network result. Other indexes expect a `Resource.Success`, a Boolean, a List, or by default a Resource. The domain `Result` is imported into the same file, so `Result2` next to `Result` is confusing. This is a plain rename with no change in behaviour, which is safer than an import alias. One file already imports the type as `CreativeResult` through an alias. There, only the aliased target changes and its local name stays.

Every reference has to move together: the import here and in the auth mappers, the repository mappers and the remote sources, plus fully qualified uses such as the cast in `CatComponentsRemoteSourceImpl` and the type declaration itself. Casts like `as NetworkResult<*>` fail at compile time if the class name and the casts drift apart. A test should confirm that index 0 still accepts a network result and that the other indexes are unaffected.